The special filter classes, such as the produce-masks filter, the sticker, mask-smear and eliminate-pen filters and others, declare their engine calls as native methods. The native library behind them cannot be loaded in this environment, so the first call from the Java side fails with a link error. That includes creating the filter, undo and redo queries, and fetching mask bitmaps. We need these classes to load and run here without that library. Each engine call should simply answer as an engine that produces nothing would: zero, false, null, or no effect. This matters so the rest of the Java code can be built and exercised.

The produce-masks filter ends with a block of private native declarations. They cover everything the Java side asks of the engine. nCreate hands back a long handle, and the setters push smear mode, smear size, icon paths, button radius and similar settings. nCanUndo, nCanRedo, nUndoCount and nRedoCount report history. nGetMaskResult, nGetCurrentSmearMaskImage and nGetMasksResult return bitmaps or lists of bitmaps, and nGetMasksResultSmearMode returns a list of integers. nPreloadSegmentAnyInit and nReleasePreloadedSegmentAnyResources return booleans. Each declaration has no body, so the JVM has to bind it to a symbol in a loaded library.

That library is not available here. Any path that reaches one of these methods throws an UnsatisfiedLinkError instead of returning. nCreate is one such method, and it is where a filter gets its handle, so little of the class can be exercised at all. The same holds for the sticker, mask-smear and eliminate-pen filters. They follow the same pattern, including public and static natives such as nFilter2Model, nGetEliminatePenFilterModel and nGetContourPoints.

I want to keep every signature exactly as it is, with the same name, parameters, return type, visibility and static modifier. I only drop the native keyword and give each method a trivial body: 0 for int and long, false for boolean, null for Bitmap, arrays, lists and model objects, and an empty body for void. With that, no caller in the class or elsewhere has to change. I could catch the link error at each call site, but that spreads try/catch through dozens of wrappers and still leaves the class failing whenever it touches an engine call. I could also route the calls through an injectable engine interface, which is cleaner for testing. But that is a much larger restructuring than needed just to make the code load and run. A short comment at the top of each file will say what these bodies mean, so nobody mistakes the neutral answers for real engine behaviour.

The edge cases come from those neutral answers. nCreate now returns 0, so every filter ends up with a zero handle. Callers that treat a zero handle as "not ready" will short-circuit, and any that don't will pass 0 along to other methods that now ignore it. Which of these happens in each wrapper still needs a look. The null returns are the bigger risk. Code that takes the result of nGetMasksResult or nGetMasksResultSmearMode and iterates it, or reads a bitmap's size from nGetMaskResult, would hit a NullPointerException. I need to check those call sites and the public getters built on them. Callers that branch on canUndo or canRedo will simply see no history, which is fine.

Beyond this file, the same treatment applies to every other class in the filters package that declares natives. Some of those declarations span several lines, such as nSetUpdateAIEliminateResult, so the body has to close the full parameter list. I should also check whether anything still calls System.loadLibrary for this engine. If so, that call would still fail at class initialisation and has to be dealt with too. Otherwise the work on the methods gains nothing.

A test should construct each affected filter without a link error and confirm that its handle comes back as 0. On the produce-masks filter, it should check that the undo and redo queries report false and the counts report 0. It should check that the mask result getters return null without throwing. It should also confirm that the setters, such as smear size, icon paths and clearing masks, can be called in sequence without any exception.